The BaZi screen binding stores each section's text in fields with misleading names. setTitle writes to hourPillar, setInfo to dayPillar, setMingPanTitle to yearPillar, setWuXingTitle to monthPillar, setAnalysis to wuXing and setNumerologyTitle to lunarDate. The class comment repeats these wrong meanings, so it is hard to tell which value reaches which section, and the code invites mistakes. I want the stored values, their locals and the comments to be named after what each setter actually carries. What the screen shows must not change.

Right now BaZiFragmentBinding overrides a set of setters from BaZiBindingBase. Each one stores its argument in a protected field, sets one dirty bit under the lock and requests a rebind. executeBindings then reads and clears mDirtyFlags under the lock and copies every field into a local. For each child include it tests a mask made of 2048 plus that setter's bit, and pushes the value in when the mask matches. The wiring is correct. setTitle's value goes to layoutShengChen.setFirstText under 3072, and setInfo's goes to layoutShengChen.setSecondText under 2112. setMingPanTitle feeds layoutMingPan.setTitle under 2052, setWuXingTitle feeds layoutWuXing.setFirstText under 2080, and setAnalysis feeds layoutWuXing.setSecondText under 2176. setNumerologyTitle feeds layoutMingLi.setTitle under 2304, and the mingLi field feeds layoutMingLi.setContent under 2560.

The problem is naming only. The fields are called hourPillar, dayPillar, yearPillar, monthPillar, wuXing and lunarDate, as if they held the four pillars and a lunar date. In fact they hold section titles and texts. Even the setter parameters carry those names in some places: setNumerologyTitle takes "lunarDate" and setMingPanTitle takes "yearPillar". The class comment and the mask example comment describe the bits the same wrong way. Anyone reading executeBindings sees "hourPillar" go into a first-text slot and has to trace it back to setTitle to learn what it is.

I'll rename the storage, not the setters. The setter names come from the overrides and are probably what the fragment and layout call, so they are the stable vocabulary. The fields become title, info, mingPanTitle, wuXingTitle, analysis, numerologyTitle and numerology. mingLi becomes numerology to pair with numerologyTitle in the MingLi section. The fields are declared in BaZiBindingBase, so the base class changes with this. Any other subclass or code that reads those protected fields by their old names still needs a look, and I expect little else. The setter parameters take the new names and assign through this. The locals in executeBindings follow the fields. I'll also drop the separate lunarDate and mingli declarations that sat above the synchronized block, since they can be declared where they're read like the others.

Nothing in the mechanics should move. Every dirty bit stays the same (4, 32, 64, 128, 256, 1024), every mask stays the same, and every child method call stays the same. The flags are still read and cleared under the lock, so a setter called mid-bind still schedules another pass. I'll rewrite the class comment so bits 4, 32, 64, 128, 256 and 1024 read mingPanTitle, wuXingTitle, info, analysis, numerologyTitle and title. The mask example comment will name title instead of hourPillar. The class comment doesn't list a meaning for bit 512. The numerology value is gated by 2560, and I should check which setter sets it, since that setter isn't among the ones I'm touching here.

One edge to watch is shadowing. Once parameters and locals share the field names, a missed "this." in a setter would assign the parameter to itself and silently drop the value. So each setter must read this.x = x, and each local in executeBindings must be initialised from this.x. A swap between two similar names, such as title and mingPanTitle, would compile cleanly and send a value to the wrong section. I'll compare each setter's bit against the mask that consumes its field.

A test should pin the routing. It should call each setter with a distinct string and run pending bindings. Then it should assert that title and info land in the first and second text of the ShengChen include, mingPanTitle in the MingPan title, and wuXingTitle and analysis in the WuXing first and second text. numerologyTitle and numerology should land in the MingLi title and content. A second case should set one value after a full bind and check that only that section changes. A full invalidation should push every current value again.